On a fresh install, or when the configured spawn world isn't loaded, joining players hit errors because the join handler looks up the spawn world from config without checking it. Joining should still work, with the player welcomed as usual, and only the spawn teleport skipped.

The join listener reads Spawn.World from config.yml and passes the value straight to Bukkit.getWorld. If the key has never been set, as on a fresh install before /setspawn, getString returns null, and that probably throws inside getWorld. If a world name is set but that world is not loaded, getWorld returns null, and the Location is then built with a null world. Teleporting to that location fails or misbehaves. Either way the join handling breaks partway through.

I'll read the name into a local and only look up the world when the name isn't null. Then I'll guard just the teleport on w being non-null, so the game mode, saturation and title still apply. The respawn handler in OnDeath has the same pattern, so it needs the same guard around setRespawnLocation. A test should enable the plugin on a fresh install with no spawn set, have a player join, and check that no exception occurs and the title is still sent.